The buy-flow tests carry their own copies of general test helpers. Signing in for a token, reading from the server's API, tapping a view by its text, and finding a text view all live on the buy-flow helper object. The app-wide test helper already covers this ground for other suites. Two sets of these basics mean two implementations that can drift apart and two places to fix when sign-in or API access changes. The buy-flow tests (product details, cart, checkout, checkout rules, discount codes) should use the shared app-level helpers for these basics. They should keep testing exactly what they test today.

These tests reach the server in two ways. One is through the running flow activity, with helpers such as `BuyRun.shows`, `BuyRun.view`, `BuyRun.addToCart` and `BuyRun.dialog`. The other is directly, to check what the server stored. For the direct checks they call `BuyRun.token(email, password)` and then `BuyRun.get(token, path)`, which hands back a JSON object to read `line_items`, `gift_card_options`, `discounts`, `results` and so on. To click a row by its label they use `BuyRun.tap(rootView, text)`, and in the checkout test `BuyRun.find(rootView, text)` locates a payment row. Nothing in these helpers is specific to buying. They are general sign-in, HTTP and view-lookup utilities that happen to sit on `BuyRun`.

`AppRun` is already the shared test harness, and these same tests use it for `fresh`, `signedInHome`, `waitFor`, `openTab` and `next`. It should be the single home for token, API, tap and text lookup as well. I am moving the callers onto `AppRun.token`, `AppRun.api(token, method, path)`, `AppRun.tap` and `AppRun.textView`. If those do not already exist in that form on `AppRun`, they need to be added there. Once no caller remains, the `BuyRun` copies can go. I still need to check whether any other suite calls them before I delete them.

The shared API helper takes an explicit HTTP method, so each former `get` becomes a call with "GET". It probably returns a nullable JSON object, because it also serves calls whose responses can be empty. Every read therefore needs `!!` before `getAsJsonArray` and friends. That is fine in a test: a null body on a cart or orders read should fail loudly, and it would fail the assertion anyway.

I am deliberately keeping `BuyRun.shows`, `BuyRun.view`, `BuyRun.dialog`, `BuyRun.addToCart` and `BuyRun.productDetails` on `BuyRun`. They depend on the buy flow's screens and ids. Moving them would drag buy-specific knowledge into the general harness. The split I want is generic on `AppRun` and flow-specific on `BuyRun`. Taps into dialogs still get their root from `BuyRun.dialog().window!!.decorView` and pass it to `AppRun.tap`, which is consistent with that split.

There are a few details to keep intact. The add-ons test reuses one token for both the reservations lookup and the later reservation cart read. The paths `me/reservations?is_upcoming=true` and `me/reservations/$rid/cart` must pass through unchanged, query string included. In the checkout test, `AppRun.textView` must return the text view itself, because the code walks up through `parent` until it finds `payment_select_click_area` or `icon_check_mark`. It has to behave like the old `find` for that walk to work. `AppRun.tap` must match text the same way the old tap did, for example "Flavor" versus "Mango", and "3" versus other digits in the quantity dialog. Otherwise a tap could land on the wrong item.

No new assertions are needed. The tests should pass with the same checks: the `10 Class Pack` line item, the gift card recipient fields, variant id "3142" with quantity "2", cart quantities and discounts, order payment sources, and account balances. Since every assertion stays the same, a green run means the shared helpers behave the same as the buy-flow copies they replace, in the ways these tests use them.